The payment tab fragment's injector is still wired to the old app-level component type. The rest of the injectors now reference the renamed application component. This one needs to follow, so the injection code keeps compiling and the fragment still receives its view model factory.

PaymentTabMembersInjector holds an AppComponent in a public final field and takes one in its constructor. When it injects a PaymentTabFragment, it sets instance.viewModelFactory by calling the static AppComponent.createViewModelFactory(component). The app-level component is being renamed to ApplicationComponent across the injector classes, and the SortFragment, ViewModelFragment, CardSetting, Onboarding and HomeBanner injectors all move together. Probably the old type stops existing, and then this class no longer compiles. So the field, the constructor parameter and the static factory call all have to name ApplicationComponent.

The injection behaviour should stay exactly as it is: one assignment of viewModelFactory, then the same instance is returned. Any code that builds this injector, probably the component itself, still needs a look to confirm it passes the renamed type. A test should build the injector from an ApplicationComponent, inject a PaymentTabFragment, and check that viewModelFactory is non-null.